The save/load slot screen's drawing routine in RMSMg is hard to follow because of its local position variables. The two save slots' positions are held in variables called `x`, `xx` and `y`. `x` is actually an array holding both coordinates of the second slot, while `xx` and `y` belong to the first slot. Anyone adjusting the layout or the highlight has to work out which slot each value refers to. I want these positions to have names that say which slot and which coordinate they are. Drawing behaviour must stay exactly the same.

Right now `draw` in RMSMg clears the screen and lays out two save slots. For the first slot it computes `xx` as ((decWidth - 140) / 2) - 60 and `y` as (decHeight / 2) - 50. It also allocates a two-element short array `x`. `x[0]` gets the same horizontal expression as `xx`, and `x[1]` gets (decHeight / 2) + 0. Depending on `decSel`, it draws both frames, adds an inner highlight frame offset by 3 on the selected slot, and then draws either the level and map text or the "no save" word (`game.StrWords[81]`) inside each slot. The text colours are swapped between white and black according to the selection.

The problem is only readability, and it comes from the names. `x` suggests a horizontal coordinate, yet `x[1]` is a vertical one derived from `decHeight`. `xx` reads like a second x rather than the first slot's x. And `y` carries no hint that it belongs only to the first slot. In the highlight branches and the text offsets it is easy to pair `xx` with `x[1]` or `y` with `x[0]` by mistake. The code is nearly duplicated for the two slots, so such a slip would be hard to spot.

I plan a pure rename. The first slot's coordinates become `firstX` and `firstY`. The array becomes `secondPos`, with index 0 as its horizontal and index 1 as its vertical coordinate. The code itself suggests alternatives: split the array into two scalars, merge the identical horizontal expressions into one variable, or fold the mirrored `decSel` branches together. Each of those changes structure as well as naming, and each makes it harder to confirm that nothing moved on screen. Keeping the array and every expression intact means each renamed reference maps one-to-one onto the old one, so I can check the result by reading it alone. The remaining duplication is better handled separately.

Edge cases here are about the rename rather than runtime behaviour. Every occurrence has to be covered, including the highlight frames at +3, the `offy`-based text positions in the saved branches and the text positions in the empty branches for both slots. A missed occurrence would either fail to compile or, worse, silently bind to some other `x` or `y` in scope. I still need to check that RMSMg has no fields named `firstX`, `firstY` or `secondPos` that the new locals would shadow. The short declarations and their -1 initialisers stay as they are, as do the casts and every arithmetic expression.

Nothing outside this method should need to change. These are local variables, and no other code can refer to them. The `disp.drawFrame` and `g.drawString` calls keep the same argument expressions, colours and anchors. The only difference is which names supply the coordinates.

For verification, the point to pin down is that the rendered screen is unchanged. Both frames, the inner highlight and the text should sit at the same pixel positions with the same colours. This should hold for `decSel` of 0 and of the other slot, and both for slots holding a save and for slots showing `game.StrWords[81]`. A compile and a side-by-side visual check of those four combinations, or a comparison of the draw calls recorded against a mock Graphics, would confirm the rename changed nothing.